The recordings browser and settings screens access the title view's focusable view with property syntax, which no longer fits how the title view exposes it. D-pad navigation between the title and the lists should keep compiling and behave exactly as before.

In the recordings content fragment, the key handler reads `headersSupportFragment.commonTitleView.focusableView`. It does this to request focus when moving up from position 0 while headers show, and to check `hasFocus()` before moving down into the header grid. `BaseSettingsFragment` does the same with `mTitleView.focusableView` for its one-shot layout listener and for its up and down handling. The title view probably now exposes this accessor in a form that Kotlin no longer maps to a synthetic property, so the property syntax stops resolving.

I will call `getFocusableView()` explicitly at every call site. I won't add a property wrapper on the title view, because the call sites are few and an explicit call is clear. The focus logic itself stays untouched: the same views gain or lose focus under the same conditions. A test should check that D-pad up from row 0 focuses the title's focusable view, and that D-pad down from the title moves focus into the grid. Other users of the title view still need a look.